The cached feed builder, which fills the search and feed list (header, cached caption, recent items, results, loading, empty and next-page rows), no longer fits the types the rest of the screen uses. Its dispatcher and page state, and the lambdas it wraps each row in, are older types than the ones the content pieces and the list scope now expect. I want the builder to accept and pass on the same scope, state and composable-lambda types as its collaborators, so the screen builds again and the list renders exactly as it does today, with the same rows under the same conditions.

Right now the builder stores its dispatcher as a TaskScope and its pageState as a MutableValue, and it hands both straight into LinkCaptionContent, RecentItemsContent and ResultItemsContent. Every row it builds a content object for is wrapped in a ContentLambda built from a numeric key, a true flag and the content object. The two branches split on size < 2. The first adds a header row, reads cacheState once to decide between the caption row and a placeholder, then adds recent items and an optional header row. The second adds the results title and the result items, then a loading row, an empty-results row and a next-page row, depending on loadingState, itemsState and tokenState.

The problem is the types at the seams, not the logic. The content classes this builder constructs probably take a CoroutineScope and a MutableState3 now, and the list scope's addItem and addHandler probably expect a ComposableLambda, so passing TaskScope, MutableValue and ContentLambda no longer lines up. I'm fixing this in the builder itself: I'll retype the dispatcher and pageState fields, change the matching constructor parameters to CoroutineScope and MutableState3, and wrap each row in a ComposableLambda with the same key and arguments it has today. The other option would be to keep the old field types and convert or cast at each place a content object is built. That spreads the mismatch across three call sites and leaves the constructor advertising types nobody else uses. itemsState, tokenState and loadingState stay MutableValue, because the builder only reads them with getValue, and tokenState is passed unchanged into EmptyResultsContent, NextPageContent and ResultItemsContent, and loadingState into NextPageContent.

The return value changes in a small way. The method ends by returning VoidResult.INSTANCE, and I'll give the local the type Object rather than VoidResult. That probably matches the Object return of the Callback method it implements, and the value returned stays the same.

The behaviour has to stay exactly as it is. The cache is still read only once, and an expired value is dropped only from the local, so cacheState keeps it. The placeholder still takes the caption's slot when there is no fresh result. The empty-results row still needs all three conditions together: not loading, an empty items list and a null token. The next-page row is still added last. The lambda keys such as 1333695605 and 802480018 must carry over unchanged, because they probably identify the rows, and changing them could disturb state kept across recompositions.

Outside this file, whatever constructs CachedFeedBuilder has to pass a CoroutineScope and a MutableState3. The content classes need a look to confirm their constructors accept those types. ComposableLambda needs a look to confirm it has the (int, boolean, Object) constructor I'm relying on. Alongside this, CaptionMusic gains a field holding its Spotify link as the song's id, so the header song can be identified consistently. That doesn't change how this builder treats header, which it only checks for null.

For tests, I'd drive the builder with a recording list scope and pin down the rows it adds in each branch. With size < 2, I'd check the caption row against the placeholder for a fresh, an expired and a missing cached value, and check that the header row appears only when header is non-null. In the results branch, I'd check that the loading row tracks loadingState, that the empty row appears only when all three conditions hold, and that the next-page row appears last whenever tokenState holds a token. I'd also assert that each content object receives the same scope and page-state instances the builder was given.